The serialization constructors on our DTOs, ArticleDetailDto among them, take their last marker parameter as the opaque type lu.x2_2. That hides what the parameter is for and ties the model classes to an unclear internal name. They should use kotlinx.serialization's SerializationConstructorMarker directly, so the signatures read plainly and match across all DTOs.

ArticleDetailDto's mask constructor takes 23 field values, then a final marker parameter typed lu.x2_2. The constructor never reads that marker. It only uses the mask bits to choose between a default and the given value, as with id falling back to 0L when bit 0 is clear. The generated serializer probably calls it with a null marker, the way CommentMessageDto's deserializer does. The marker type carries no behaviour, so I can switch it to kotlinx.serialization.internal.SerializationConstructorMarker and add the import. This file refers to the marker by its fully qualified name, so there is no lu.x2_2 import to drop. The mask logic stays as it is.

The same swap has to happen in every DTO and in every caller that passes a cast null, such as CommentMessageDto's serializer. Those casts must change too, or the call will not match. I still need to check ArticleDetailDto's own serializer for a (lu.x2_2)null argument. A compile of all model classes, plus a round-trip decode test that confirms absent fields still get their defaults, would pin this down.